Naming in the database contract classes is inconsistent and sometimes misleading. The helper that writes one skin color is named as though it writes a skin. Query strings are held in variables named like getter methods. Return values sit in a vague "ret". The method that swaps a user's clothes is called as though it only adds one. The category group builder uses abbreviated names. I want these names to say what the code actually does, with no change in behavior, so the persistence layer reads correctly and is harder to misuse.

In SkinColorContract, insertOrUpdateList opens a transaction and loops over the colors. Each color with a non-null short id goes to a private helper called insertOrUpdateSkin. That helper calls insertWithOnConflict with CONFLICT_REPLACE, catches and prints any exception, and returns the row id. The id sits in a local called ret and defaults to -1. The name says "skin" but the method writes a SkinColor. The javadoc on insertOrUpdateList names the helper too, so it has to follow the rename or it will point at nothing. getById and getByShortId build their SQL into a local called getSkinColor. That reads like a call to the getSkinColor(cursor) method those same bodies use a few lines later. Calling it query removes the clash.

This is a pure rename. I am not touching the logic: the CONFLICT_REPLACE policy, the swallowed exceptions, the null checks and the cursor handling all stay as they are. Renaming ret to rowId fits, because insertWithOnConflict returns a row id or -1. The same patterns show up in the sibling contracts, so I'll fix them together for consistency. UserContract's query locals and its ret become query and rowId. UserClothContract.getAll's query string becomes query. ClothCategoryContract's catGroupArray is a colon-joined string, not an array, so it becomes categoryGroup, and catId becomes groupId.

The larger rename is UserClothContract.addNewUserCloth. Per its doc, it deletes the user's existing set and inserts the new one inside a transaction, and rolls back the delete on failure. That is a replacement, not an addition, so replaceUserClothes fits. It is public, so every caller has to change. DatabaseManager.insertOrUpdateUser calls it when withClothes is set and the user isn't null. Other call sites probably exist and still need a search. The private helper rename stays inside SkinColorContract, since it is private.

There are no edge cases beyond the build: a missed reference to either old method name will fail compilation. Existing tests for insertOrUpdateList, getById, getByShortId and the user-cloth replacement should pass unchanged. If none exist, one is worth adding: insert a list that includes a null-short-id color and check only the others are stored. Another should replace a user's clothes twice and confirm only the second set remains.